Several Android UI classes pass bare integers where framework constants belong. Visibility calls use 8 and 0, toast duration uses 0, and intent flags use raw numbers. This makes the code hard to read and review, because the reader has to remember what each number means. Replace these magic numbers with the named Android constants throughout the affected listeners and tasks, without changing any behavior.

In ProductImageUpdateTask's run, the matched product row hides its productImage RelativeLayout with setVisibility(8). It then shows the imageProduct ImageView with setVisibility(0) before Glide loads the picked uri into it. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. It is easy to misread 8 as INVISIBLE, which is 4. I'm switching to View.GONE and View.VISIBLE. This class already refers to View for the relativeLayout variable, so it probably has the import already; I'll confirm. Only these two calls change. The row matching against pendingIndex, the productItems lookup, and the Glide chain stay as they are.

The same cleanup runs through the sibling listeners. Toast's 0 becomes Toast.LENGTH_SHORT. The intent flags in ShowPdfRunnable become Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Files that lack it need an android.view.View import. I'm keeping the literal-to-constant mapping exact rather than tidying the logic, because the point is zero behavior change. A test can pin that down: after the task runs on the matching row, productImage reports GONE and imageProduct reports VISIBLE, and non-matching rows are untouched.